The shared UI helpers are being moved to clearer names across the app, and GroupInvitationFragment still calls the old ones. It shows the share sheet through getShareHelper().show, reports failed responses through UIAction.handleErrorResponse, and closes itself through finishActivity when no group number is available. This fragment should be brought onto the renamed helpers so that it matches the other fragments and still builds once the old names are gone. Sharing the invitation, error reporting and closing must behave exactly as they do now.

The helper APIs are being renamed across the project. Many fragments move from UIAction.handleErrorResponse to UIAction.showResponseError with the same arguments (this, activity, response, 0). Alongside that, some adapters go from setData to setItems and a few other UIAction and Utility calls get new names. In this fragment that leaves three things to update. The share flow calls getShareHelper().show in three places: the success branch that uses the loaded image file, the error branch that falls back to Utility.ensureFileThumb, and the else branch used when there is no image to load. The error path calls handleErrorResponse both in handleResponse and after the avatar upload fails. When mGroupNumber is empty, the fragment calls finishActivity.

This is a rename only, so the fix is to point each call at the new name and leave the arguments unchanged. I won't wrap the old names in a local adapter, because every other fragment calls the new names directly and a wrapper would keep the old vocabulary alive. The detail I need to get right is covering all three share call sites. It is easy to miss one, particularly the one inside the Throwable consumer. I also need to keep the early return after closeSelf so nothing queries the group store with an empty id.

Other fragments in this change move the same way, and the project probably has more callers, so I'll search for any remaining uses of the old names. For tests, I want to confirm three things. An empty group number still closes the screen. A failed response still shows the error. Sharing still opens with either the downloaded image or the fallback thumbnail.